GlowBarsDraw and a number of other callback classes extend a local lambda base type and return a local unit object instead of the standard Kotlin runtime types. Callers that compare results with Kotlin's Unit, or expect the real Lambda base, can break. They should use the genuine Kotlin types.

Today GlowBarsDraw extends LambdaBase and implements Function1. After drawing the content, painting the bars and restoring the draw context, it returns Unit2.INSTANCE. LambdaBase and Unit2 sit in an unnamed package and appear to duplicate kotlin.jvm.internal.Lambda and kotlin.Unit. In some sibling classes the same unit is reached as Unit2.a, so the duplicate is not even used consistently. Any Kotlin caller that checks the result against kotlin.Unit, or treats the object as a real Lambda (for example to read its arity), sees a foreign type. The fix is to extend Lambda and return Unit.INSTANCE. Keeping a wrapper would only keep the mismatch alive.

The drawing logic itself stays the same. The same swap has to happen in every class that uses LambdaBase or Unit2, including NoOpAction, LongSinkLambda, ErrorFlagHandler, WarningLogAction and the others, and in those that still need a look. Lambda's constructor takes an arity argument. GlowBarsDraw's constructor is not in view here, so I still need to check that it passes 1 to super. Once nothing references LambdaBase and Unit2, they can probably be deleted. A test should assert that invoking GlowBarsDraw returns the same object as kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda with arity 1.